Hut and lodging owner data currently holds the alpine club and section as plain strings. The backend now delivers each of them as a name that may come with a link. The app needs to read that structure so that holder info keeps appearing on hut and lodging detail screens, and so the link becomes available.

Right now HolderInfo holds mAlpineClub and mSection as String, and its Jackson builder methods alpineClub and section take String values. If the payload for those keys is an object carrying a name and an optional link, deserializing it into a String probably fails, or the link is lost. There is an existing type, Source, that appears to model a name plus an optional link. I'll reuse it for both fields, the builder setters and the getters, rather than flatten the object into two strings or write a new class. Keeping the @JsonProperty keys unchanged means the payload shape is the only thing that moves.

The getters change type, so callers have to change too. OoiDetailFragment2 passes alpineClub and section straight into addKeyValueRow and must now use .name. Any rows should still be skipped when the object or its name is null. Other users of getAlpineClub or getSection still need a check. A test should deserialize holder info where one part has a link and one does not, and check that the names come through and a missing link stays null.